The full add-customer form has no test coverage, so nothing shows that it actually stores a customer. A regression could go unnoticed in either direction: a name and phone number might fail to save, or a customer could be saved with no number at all. We want a test that confirms an entry with no number saves nothing, and that a name plus a country code and number produces one stored customer.

The customer tests already cover the profile's due adjustments by reading the business's customer documents. The add-customer form itself is never exercised. I will open the customer manager and put AddCustomerFragment.newInstance(null, null) into CustomerIds.containerId. Then I drive its binding directly: set customerName, press saveButton, and check that customers() is still empty. After that I set phoneCode to "+1" and phoneNumber to "555 0101" and press save again. The fragment has to compile and run under test first. Its MaterialDialog builder calls need to use the real API names, and its Objects import needs to be the standard java.util one. Its view model writes the business's copy of the customer with a batch, so customers() should then contain one document.

The test should pin the document id, which I expect to be "+15550101": the code and the digits together, with the space dropped. It should also pin "name" as "Ann Lee" and "number" as "5550101", so the stored number has no code and no space. That probably depends on how the fragment normalises the input, which I need to check before fixing those values. The empty-number case matters because an id built from an empty number would be malformed. I also need idle() after the transaction and after each click, so the fragment is attached and the batch commit has resolved before I read.